The create screen's fragment is hard to read and maintain because its public fields and methods carry an unclear "_java"/"_Java" suffix with inconsistent casing. The static factory instance has a misleading name, the banner container is named after a generic layout id, and a boolean PPT-limit flag is named as though it held a time. I want every member of this class to have a plain, descriptive name, with comments and callers updated to match. Nothing the user sees or does should change: banners, popups, PPT tips, VIP handling and click handling must behave exactly as before.

Today the fragment holds its view models, its view references, a VIP flag and a PPT-limit flag in public fields. Every one of them ends in `_java` or `_Java`, and the casing of that suffix varies from field to field. The helper methods work the same way: `refreshUserState_java`, `loadUserInfo_Java`, `addBannerItems_java` and so on. Where the suffix comes from is unclear, and it carries no meaning. Because the casing is inconsistent, a reader cannot guess a member's name without looking it up. A few names also mislead. `Companion_java` is just the static `Factory` instance. `ll_ui_view_group_Java` is specifically the banner container bound to `R.id.ll_banner_container`. `pptLastLimitTime_Java` is a boolean that records whether the user has hit the PPT limit, not a timestamp.

The plan is a pure rename. I drop the suffix from all fields and methods. `Companion_java` becomes `FACTORY`, which is the conventional name for a static final constant. `ll_ui_view_group_Java` becomes `bannerContainer`. `pptLastLimitTime_Java` becomes `pptLimited`, which reads naturally in the `!this.isVip && !this.pptLimited` guard in `showPptTip`. I considered keeping the pref-derived name "lastLimitTime" for continuity with the stored key `key_sp_time_ppt_<uid>`. That name describes the storage, not the meaning, so I am leaving the key string alone and renaming only the field. Preference keys must not change, or existing users would lose their stored limit and VIP state.

Shadowing needs some care, because several methods already copy a field into a local of the same name, such as `SparkViewModel sparkViewModel = this.sparkViewModel`. That is legal Java, and every field access in the class already goes through `this.`, so nothing silently rebinds. In `showNoticePopup` I rename the inner `dialog2` to `popupDialog`. It sits inside a block where `dialog` is the outer local, so the two do not collide. In `toggleBannerPlayback` the first `bannerController` local is scoped to the `if (play)` block, so the second one after it can take the same name instead of `bannerController2`. I will leave `bannerController2` in `addBannerItems` as it is, because both of its locals share one scope there.

Comments that mention old names have to follow the rename. Examples are the note in `onViewCreated` that the banner container must be assigned before `createBannerView`, the one in `loadBannerData` about later writes in `addBannerItems`, and the one in `onCreate` about `showPptTip` skipping the usage request. Otherwise they will point at members that no longer exist.

All of these members are public, so other classes probably reference some of them: the factory constant, the visibility setter's neighbours, and perhaps `isVip` or the view fields. I need to search the project for every old identifier and update each caller in the same change, or the build breaks. Reflection or string-based lookups of these names would not show up as compile errors, so I should grep for the literal strings as well.

Behaviour must stay identical, so tests should pin down behaviour rather than names. `newInstance` should still return a working fragment through the factory. The PPT-limit flag should be read from the per-uid key on activity creation and set to true in prefs only when the usage DTO reports it as not enabled. Usage should not be requested for VIP or already-limited users. A null notice DTO should hide the banner. Showing a new popup should dismiss any previous one, and `onDestroyView` should dismiss the current one. A clean compile across the project is the main check that no reference was missed.